Opening a compound medicine, one whose IsCompound flag is set and whose parts are listed in the Compound table, should list interactions that come from its component medicines. Otherwise a warfarin-containing combination shows no warning about aspirin, and users checking combination products miss interactions.

Today Section.getResults for a medicine collects interactions recorded against the medicine itself and against its category. The existing test shows this: 202 (华法林) yields "华法林 vs 阿司匹林" plus the category-level "香豆素类抗凝药 vs 阿莫西林". A compound row has no interactions of its own, so its results probably come back empty. The lookup needs a branch: when IsCompound is set, it resolves the components through Compound and gathers their interactions.

I'll extend medicineInteractionsComeDirectAndThroughItsCategory instead of shipping a new fixture. It opens the database read-write, inserts compound 105 in catalog 22 with a single Compound row pointing at 202, closes the handle, then queries. The expected result is exactly "华法林 vs 阿司匹林". So the component's direct interaction must appear, but not its category-level one. I still need to check whether the compound's own catalog 22 can add anything, and whether duplicates across several components need merging.